Help and About in the main menu open as submenu screens built from settings items, not as readable text pages. They should open as scrollable text pages over the main menu, and the right soft key should close them cleanly back to the menu, like the other entries.

Right now the menu tree adds a kind-54 text item and a back item under helpIndex and under the about entry, so selecting them moves screenState to 13 or 14. The test pins exactly that, expecting those screens and a parentIndex link back. Meanwhile showScreen and the TextPanel path are tied to in-level pages through dialog ids 100/101 in onDialog. I'd rather reuse TextPanel for help and about: selecting kind 13 or 14 builds a page with Strings.getExtra(15), or statusText plus getExtra(16), and shows it. The dialog coupling goes, and returnToMenu just hides the panel.

Since the page sits over the main menu, screenState should stay 1 for both entries. The test needs panel to be visible, so it drops its private modifier, and the test asserts panel.active. After SOFT_RIGHT it checks that we are back on screen 1 and that panel is null for every entry, so no page lingers.